The call screen's setup callback no longer fits the rest of the video-call code. The activity and the track listeners now work directly with the standard Kotlin, AndroidX, CameraX, Guava and Firebase Realtime Database types, but this callback still goes through the old in-house wrapper types and older names for the binding, the contact fields and the participant listener. It should compile and behave as before: show the title, treat back as hang-up, connect to the room once a token arrives, wire up tracks, camera and controls, and show the caller's name, falling back to the phone number when there is no name.

Right now `CallScreenCallback` implements `ObjectFunction` and switches on `mode`. Mode 0 puts the title into `titleText`. Mode 1 clicks `hangUpButton`. Mode 2 connects to Twilio when the token is non-empty and `roomSession.room` is null. The default mode does the full screen setup: contact info, video views, the database channel, local tracks, the camera provider, the control listeners and the LiveData observers. It does all of this through wrappers: `UnitResult`, `NullableLists`, `ListFactory`, `Checks`, `EventChannel` with `on(...).listen(...)`, `LiveValue`, `LiveDataTransforms`, `PendingResult`/`CameraProviders`, `ContextHelper` and `StateHolder`. The activity has already dropped its own wrapper imports in favour of AndroidX and CameraX. `VideoTrackListener` now uses `DatabaseReference` and plain `String` methods. This class is the piece still left on the old types.

The fix is a type-for-type swap to the real libraries, not a rewrite. `Function1` with `Unit.INSTANCE` replaces `ObjectFunction` and `UnitResult`. `CollectionsKt.listOf`/`listOfNotNull` replace the list helpers. `Intrinsics.areEqual` and `throwUninitializedPropertyAccessException` replace `Checks`. I'm keeping the `throw null` after the throw helper so the compiler still sees that path end. For the channel I'll use `DatabaseReference`: `child(...).addValueEventListener(...)` replaces `on(...).listen(...)`, and `updateChildren(map, null)` replaces `send`. I could add a thin adapter so the old call sites survive, but the neighbouring files have clearly dropped that layer, and keeping one would just split the codebase.

Several names shift along with this. The listener field is a `VideoCallParticipantListener`, and the activity already imports it. The local sink becomes `binding.localPreview`, which the activity already uses for `addSink`. The participant id comes from `callInfo.firebaseUid` rather than `identity`. Preferences come from `PreferencesHolder.instance`. The back dispatcher is `getOnBackPressedDispatcher()`. The hang-up state shared by `ClickAction(14, ...)` and `CallEndObserver` becomes an `AtomicInteger` starting at 0. Both of those constructors, and the `ActivityTask` that takes the camera future, probably need their parameter types changed to match; that still needs a look.

The caller name needs care. `getDisplayName()` used to decide the label, and now I build it inline as `name` when non-null, otherwise `phoneNumber`. An empty, non-null name will still show as empty, and I'm not changing that. `stringExtra` for the room name still defaults to an empty string. The null check before `stateReference.child("state")` is untouched. The connect guard keeps both conditions, a non-empty token and no existing room, so repeated token emissions are still filtered by `distinctUntilChanged` and by the null-room check.

Other code has to move in step. `CallSession` needs `channel`, `stateReference` and the result of `createChannel()` typed as `DatabaseReference`. Its `stateListener` and `aiFilterListener` must be Firebase `ValueEventListener`s. `callState`, `regionState`, `callEnd`, `tokenData` and `titleData` need to be AndroidX `LiveData`. `ObserverAdapter` has to accept a `Function1`, since it now wraps these callbacks. `BackCallbacks.addCallback` has to take the real `OnBackPressedDispatcher`. The contact model needs the `name`, `phoneNumber` and `firebaseUid` fields, and the binding needs `localPreview`. I'll check each of these rather than assume.

For tests, first the module has to build. Then, in each mode: mode 0 sets the title text. Mode 1 triggers the hang-up click. Mode 2 calls `Video.connect` only for a non-empty token with no room, and passes only the tracks that are not null. In setup, the caller label falls back to the phone number when the name is null. An incoming call writes `state` = Accepted through `updateChildren`. Both the `state` and `aiFilterActive` children get listeners attached. A missing camera capturer still throws the uninitialized-property exception.